The leaderboard previous-occurrence query for the current player's entry no longer matches how the other leaderboard queries are laid out. Those queries (the leaderboard info query, the info previous-occurrence query and the top-entries query) are moving to a shared form: response types keep their fields private and expose them through accessor methods, and they use the adapter holders and selection objects in their new shape. This query still exposes public properties and points at the old adapter and selection entry points, so it falls out of step with them. It should follow the same form, and parsing and equality should behave as before.

Today the query class takes a leaderboardName and declares Query of its nested Data type. Data holds a nullable ngpLeaderboard_previousOccurrence. That value carries a __typename and a nullable onNGPLeaderboard. The leaderboard level holds a name and a nullable currentPlayerEntry, and the entry holds a __typename and a nullable leaderboardEntry from the spread fragment. All of these are public constructor properties. adapter() reaches through PrevOccurrenceAdapterHolder.NoConnectionError.ParseError.obj(), and rootField() calls PrevOccurrenceSelections.ParseError() as a function. The sibling queries are switching to a single adapter entry per holder and to selections held as an object value rather than built by a call. The adapter holder and selections for this query probably move the same way, so the current references would stop compiling.

I'll follow the sibling queries rather than invent a different layout. The query becomes NoConnectionError, and the response types become AuthFailureError, JSONException, ParseError and NoConnectionError_2, each with private fields and small accessor methods. The names are unclear, but they match what the related files use, and callers in the package will probably look for them. The entry type needs the _2 suffix because a nested class with the same name as the outer query would collide with it. Methods that share a name with their enclosing class, such as ParseError() inside ParseError, are legal in Kotlin. The fragment type LeaderboardEntry keeps its name, since it comes from the fragment package.

These types stay data classes, so equals, hashCode and copy still come from the constructor parameters. The KDoc promise that two queries with the same leaderboardName compare equal still holds. One catch: componentN functions for private properties become private too, so any caller that destructures these response objects breaks. Every reader of the old public properties, probably the leaderboard repository or mapping code, has to move to the accessors. Those call sites still need a look, along with the adapter implementation that builds these objects, since it must construct the new types.

A test should feed a response through adapter() where the previous occurrence has __typename NGPLeaderboard, and check that the name and the current player's leaderboardEntry come back through the accessors. A second case should return another type, which must leave onNGPLeaderboard null, plus cases with a null currentPlayerEntry or a null leaderboardEntry. It should also confirm that two query instances with the same leaderboardName are still equal, and that id() and document() are unchanged.